When a player logs in with Facebook and presses Play, the new score row is created with the points of whichever row was last in the scoreboard. So a new game can start with another player's score, such as 900 from someone else's match. It should always start at 0. The main screen also has housekeeping problems. Cursors and the two database helpers are never closed. The custom dialog stays up when its OK button leaves the screen. The Facebook profile picture view is held in a static field. These cause leaks and warnings over long sessions.

In iniciaFbUser the code calls newIdJogador and then inserirNomeJogador(jogador, pontos). newIdJogador queries the scoreboard and walks the cursor. It sets retornaid to the highest _id plus one, and on the way it also sets nomeJogador and pontos from the last row. The comment says this ordering is meant so that retornaid and pontos come from rows that already exist. That is the bug. A Facebook player who starts a match inherits the pontos of whatever row was inserted last, which may belong to a different player entirely.

The fix is to pass 0 for the points. I still need newIdJogador before the insert, because retornaid has to come from the existing rows. Only the pontos side effect is unwanted. I could rewrite newIdJogador so it no longer touches pontos. But other callers may rely on that field being filled, and I'd have to check each one. Passing a literal 0 at this single call site keeps the change local. I'll update the Javadoc and the inline comment so they no longer promise that pontos is reused.

While I'm in this class I'll deal with the leaks. The version-check query, retornaIdJogador and newIdJogador all open a Cursor and never close it, so each gets a close once its loop is done. onDestroy never closes db or dbPlacar, so I'll close both there before super.onDestroy. For dbPlacar to release its open query database, the helper needs a close override that closes dbQuery when it is non-null. The scoreboard list and points activities should close their helpers on destroy the same way.

fbImage is a public static ProfilePictureView. A static View keeps the whole Activity alive after rotation or finish, so it becomes an instance field. Anything that reaches it through MainActivity.fbImage still needs a look. The OK button on the custom dialog calls sairdaTela without dismissing the dialog, which probably leaks the window when the activity goes away, so it should dismiss first. onCreate calls super.onCreate again after the window flags. That is probably a second call following one earlier in the method, and I'll confirm that before removing it, since dropping the only call would make the framework throw. The quiz, scoreboard and points activities have the same pattern. There I'll also make the static est1 to est5 layouts private in JogoQuizActivity.

For the test, the Facebook Play flow in MainActivityTest should first insert another player's row with a nonzero score, 900 for example. After pressing Play, the last scoreboard row should carry the Facebook name, 0 points, and the _id that equals MainActivity.retornaid. That checks both that the points are no longer inherited and that the id is still computed from the existing rows.